The Klarna checkout payment activity still depends on helpers and names that the rest of the app is retiring. These include the extension helpers for the action bar, the up button, the component lookup and list conversion, the old `Navigation` and `Order` types, and the `coopFirebaseAnalytics` screen tracking. Other checkout screens are being moved onto the shared toolbar helpers, the `app.screen.Navigation` screens, the `Order2` model and the `firebaseTracker` used by the base classes. This activity needs to follow suit so it keeps building against those APIs. Its behaviour should stay the same: same toolbar, same close icon, same extras passed along, same screen tracking.

Today the activity builds its launch intent by converting the cart items with `toParcelableList()` from the `extensions` package. In `onCreate` it wires the toolbar through `setActionBar` and `setHomeAsUp(true, R.drawable.ic_close)`. It builds `KlarnaCheckoutComponent` with `.activityComponent(component())` and `.screen(ScreenName(presenterId))`, then calls `inject(this)`. `onResume` reports the screen with `coopFirebaseAnalytics.trackScreen`, and `onOrderComplete` takes the old `app.order.Order`. The sibling activities are moving off these names. CheckoutComplete, Fensalix and FenleDor all now call `firebaseTracker.logScreen`, and the view model imports `Order2`. Once those old names go, this file stops compiling. The work is a migration, not a logic fix.

I am swapping each extension helper for its counterpart under `app.ixradex`. `setupToolbar` replaces `setActionBar`. `ToolbarHelper.setHomeAsUp(this, true, R.drawable.ic_close)` replaces the extension call and keeps the same flag and close icon. `toArrayList()` feeds `putParcelableArrayListExtra` in place of `toParcelableList()`. `component` is now a property rather than a function. The Dagger builder for `KlarnaCheckoutComponent` probably exposes `appComponent` and `module` now, and the injection method is probably named `onPaymentActivityCreated`, matching how the CheckoutComplete component uses `onCheckoutComplete`. I still need to confirm those builder and method names against the component definition. I am not writing local shims that keep the old names alive, because the rest of the codebase is converging on these helpers and a shim would only delay the same change.

Ordering matters here. The comment says presenter state restoration depends on the presenter already being injected, so the renamed injection call must stay ahead of the restorer. The toolbar title is still set before `setupToolbar`. `onOrderComplete` now takes `Order2`. Its body still reads both the `LocalCheckoutState.key` and `CartItems.key` extras, and it still returns RESULT_CANCELED when either is missing. The `KlarnaCheckoutView` interface and the presenter that calls `onOrderComplete` have to move to `Order2` too. I need to check that `firebaseTracker` is available on `BaseActivity` the same way `BaseFragment` now injects it.

A test should check a few things. The intent built by the companion `Intent` factory should carry the cart items as a parcelable array list that reads back equal. Injection should happen before state restoration. `onResume` should log the screen once with the presenter scope. `onOrderComplete` with an `Order2` should return RESULT_CANCELED when either extra is absent.